The helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2, and the methods that use it keep the result in variables called info2. The "2" suffix has no meaning: there is no first variant, and it makes readers hunt for one. Anyone calling this public helper has to type the odd name. I'd like it renamed to getActiveNetworkInfo, with the local names and the explanatory comment cleaned up to match. Behaviour must not change. That includes the documented possibility of a null result when no network is active.

Today isConnected, isEthernet, isMobile and isWifi each call getActiveNetworkInfo2, which asks the ConnectivityManager system service for its active network info. Each checks that the result is non-null and connected, and all but isConnected compare its type against the matching ConnectivityManager constant. The mobile-generation method further up has an early null return. It then reads the active network again, returns null if that is null, and switches on getSubtype() across the TelephonyManager network types. Nothing is functionally wrong. The problem is purely naming: the trailing "2" suggests a sibling method that does not exist, and the info2 locals and the comment about info2 carry the same noise.

I'll rename the method to getActiveNetworkInfo and the locals to info throughout. I'll also update the comment in the subtype method so it refers to info. I considered keeping getActiveNetworkInfo2 as a deprecated forwarder to avoid breaking callers. The method is public, though, and nothing outside this class seems to depend on it, so a clean rename is simpler. Callers elsewhere in the project still need a look before I drop the old name. The Javadoc noting that the result may be null stays as is, because the body is untouched and still returns cm.getActiveNetworkInfo() directly.

Edge cases don't shift. A null active network still makes the four boolean checks return false, and the subtype method still returns null. A test should pin exactly that. With a mocked ConnectivityManager returning null, all four predicates should be false and the subtype method should return null. With a connected info of TYPE_WIFI, only isWifi and isConnected should be true. The renamed method should return whatever the service provides, unchanged.